Several test classes each carry their own copy of the same small helpers: looking up an app string on the driver, counting requests the test server saw by prefix, and starting the app signed in. The copies drift apart and clutter the tests. They should be shared, so every test reads the same way.

In PlayerJobsTest there is a private extension, AppDriver.text, which formats an app string with arguments. streamAsks counts requests by filtering TestServer.seen for those that start with "GET /live/". HomeJobsTest, RootJobsTest and AccountJobsTest repeat the same idea with small differences. Some versions of text take no arguments, so callers fall back to activity.getString for formatted strings. Some files define their own count, and two define their own signedIn.

The plan is to move text onto AppDriver itself, with varargs, and startSignedIn onto its companion. Counting goes on TestServer as count(prefix), the server being where the log lives. That also lets streamAsks and searches become one-line calls. With the member text in place, the local text extension here has to go, or it only duplicates it. Nothing about behaviour should change: the prefix match stays a startsWith count, so the test still checks that no new "GET /live/" request arrives between the two samples. I still need a look at the other test files that are not yet converted, to make sure none keeps a private text that clashes.